In the banner bidder adapter, two locals are named like functions (getLocalParams, findTrackName) even though they hold values. This makes the bid response construction confusing to read. Rename them to plain noun names with no change in behaviour, in step with the related naming cleanup in the Lua wrappers.

In FairBidBannerBidderAdapterV2, once the banner view is ready, the code takes the eCPM from impressionData as the test bid price. It computes the local params with bannerView.toLocalParams(placementId) and the track name with impressionData.demandSource.findTrackName(bidSlot). The results are stored in vals called getLocalParams and findTrackName. Those names read like callables. At the BidderAdapterResponse construction site, localParams = getLocalParams and trackName = findTrackName look as if a function reference were being passed, when they are just computed values. The wrappers are getting a similar fix, where the second Lua argument becomes adLocation instead of projectId.

I'll rename the two vals to localParams and trackName, matching the BidderAdapterResponse parameter names they feed. They are local to this block, so only the declarations and the two uses change. Nothing else reads them. Behaviour stays the same: the same calls run in the same order, and the same response is resumed on safeContinuation. Existing adapter tests should pass unchanged, and no new test is needed beyond compiling.